After a bank deposit or withdrawal, the bank screen can lose its current bank settings when the server response carries no configuration data. The previously loaded configuration should stay in place so the view keeps working with valid data.

Right now both onDepositedOnBank and onWithdraw overwrite the presenter's bankConfiguration field with whatever object the callback delivers. Then they call updateCash(true), hide the loading indicator and show the safe green light. If the deposit or withdraw response returns a BankConfiguration whose getBankConfigData() is null, the good configuration we already held is replaced by an empty one. Anything that later reads config data from the field probably breaks or shows wrong values.

The smallest fix is to only replace the stored configuration when the incoming one has non-null config data, and otherwise keep the old one. The rest of each callback runs as before. This assumes the incoming bankConfiguration itself is never null; that is worth checking in the interactor. A test should run a deposit and a withdraw with null config data and check that the earlier configuration survives, and also that a non-null one still replaces it.